Info-level breadcrumbs in the shows tab, the road-block web view and the front-door async loading still go through CrashlyticsLogger.logInfo. Debug breadcrumbs such as "doLoadData" already use logDebug2. Info logging should use the matching logInfo2 path so every breadcrumb is recorded the same way. The shows tab's sort buttons must keep compiling and behaving against the current tab-group API.

In ShowsTabFragment, onPause logs "doCancelLoad" through CrashlyticsLogger.logInfo when isFragmentDataLoaded() is false, and loadData logs the same text the same way. Right beside it, loadData already calls logDebug2. The same split runs through RoadBlockWebViewFragment, FrontDoorTask, AsyncWorker, AsyncWorkTask and the front-door success listener. I want every info call to go to logInfo2, keeping the message text and the call position exactly as they are, so the breadcrumb sequence reads the same.

I'm only switching the call target, not wrapping logInfo or changing its behaviour. Other callers might rely on logInfo, so I'll check whether anything still uses it.

The tab group call also needs attention. mButtonTabGroup.setTabs probably no longer matches the group's API, so the fragment has to call setButtons. The two Pair entries stay in the same order, because index 0 must stay A to Z and index 1 latest to match the bundle values.

In the success listener, the unclear p.b_2 interface and its a method become Volley's Response.Listener and onResponse, keeping the same null checks.

A test should pin the A-to-Z/latest tab order. It should also check that onPause logs "doCancelLoad" only when data is not yet loaded.